The meal planner tests repeat the same two steps every time a food goes into a plan: click the planner's Add button, then pick a food and weight in the selection dialog. The same pair also appears in the food database test. Every copy has to be edited by hand whenever that flow changes. Adding a food should be one readable step that any test can share.

Today every meal planner test that puts food into a plan clicks pp.addButton and then calls DietCalendarTest.pick with a food name and a weight string. There are three copies of this in MealPlannerTest: two in the add/change/delete test and one in the schedule test. FoodDatabaseTest's meal planner case has the same pair. I want a static helper in MealPlannerTest that takes the planPane, the food and the weight. It stays package-visible so FoodDatabaseTest can call it as MealPlannerTest.add. That matches how pick already lives in DietCalendarTest and is reached from here. I'm putting it beside open and calories so the planner-specific helpers stay together.

The helper only wraps the existing two calls, so it declares throws Exception like its neighbours. Behaviour should not change. The assertions that follow, such as the 141 kcal total after apples and bananas, still pin down that each add lands, so no new test is needed. The change button flow in FoodDatabaseTest stays inline because it opens a different dialog. In DietCalendarTest the repeated click, double-click and note-edit sequence gets the same treatment with its own helper.